The loader-chain code in the ad stratify group is hard to read because of confusing names. The accessors on AdLoader carry stray suffixes (getPriorityS, getWeightL). Parameters are named after their own type (AdLoader AdLoader). A variable called tempNextLoader actually holds the previous loader. The cacheLoader key is called sourceId in one place and priorityKey in another, and a local string is named worker, which shadows the field. I want these names cleaned up across the group classes and AdLoader so that each one says what it holds. Behaviour must stay exactly the same: ordering, selection, caching and logging.

At present AdLoaderStratifyGroup orders and picks loaders by ecpm, then priority, then weight. It reads the last two through AdLoader.getPriorityS() and getWeightL(). Those accessors simply return source.priority and source.weight, and the suffixes add nothing. The same calls show up in the comparator, in the best-loader scan that checks isHasTransferShow and loadSucceed, in the break condition that ends the traversal, and in several logBuffer lines. Renaming them to getPriority() and getWeight() is the core of this work. Because they are public on AdLoader, every caller has to move with them.

Inside the group itself, startWithLoader and appendLoader take a parameter named AdLoader. That makes every use read like a static call on the class. I'll call it loader, which matches removeLoader and insertLoaderAtHead. The chain-validation path has a variable tempNextLoader that is assigned from temp.getPreLoader() and then has its next pointer cleared. The name says the opposite of what it holds, so preLoader fits. In the same-worker branch a local String is named worker. It shadows the worker field that cacheLoader delegates to, and it is never read. Renaming it to sameWorkerMsg removes the shadowing without touching control flow. I'm leaving the unused assignment in place and not expanding this task.

For cacheLoader, the base class calls its key sourceId and EcpmThresholdStratifyGroup overrides it with priorityKey. The override's javadoc says it "reports priority", which is wrong: the method caches a loader, and it skips the cache for bidding and multi-layer waterfall loaders that hit the ECPM threshold. I'll use cacheKey on both sides and fix the doc comment. I'm choosing a neutral name because I can't confirm from here what the key really is at every call site. The parameter is only passed through to worker.cacheLoader.

The other option is to add getPriority/getWeight next to the old methods and deprecate the old ones. That would let callers migrate gradually. But this is an internal module, and keeping both names would leave the same ambiguity behind. So I'm doing a clean rename and updating every caller in the same pass. AbstractAdChain needs the same treatment: its private helpers clearStateLoaders and startLoading2 become notifyAdLoaded and onLoadTimeout, and loader1 becomes bestLoader. StratifyGroupLoader needs pickBestLoader2 to become pickBestLoader and rebuild2Loader to become shownLoader. Its showAd parameter goes from index to type; that parameter is passed through to show and to the recursive and next-group showAd calls, so I'll rename it consistently. Other subclasses and any reflection or ProGuard rules that refer to the old method names still need checking.

The risk here is subtle. In the multi-line condition that combines ecpm, priority and weight, I must keep the && / || grouping exactly as it is, and keep the strict > in the break condition that ends the traversal. A rename done by hand could easily flip an operand. The StringDecoder.decode arguments in the log lines stay untouched.

For tests, I'd pin down the comparator: loaders with equal ecpm and differing priority, and with equal ecpm and priority but differing weight, should return the same ±1 results as before. The best-loader scan should still skip loaders that have already transferred show or that failed to load. Appending to an empty chain and to a non-empty chain should leave head, tail and pre/next links unchanged. Finally, the threshold group should still not cache a filtered bidding loader.